In TripDoneFragment, the refresh-spinner colour setup wraps the two theme colours in an explicit int array and then spreads it into the call. That is needless ceremony and probably draws a redundancy warning. The colour setup should read plainly while showing the same primary and accent colours.

Right now, setColorSchemeColors on the SwipeRefreshLayout gets its colours through *intArrayOf(...), which holds the colorPrimary and colorAccent values read with ContextCompat.getColor. The method takes a vararg of ints, so building an array only to spread it straight back out does nothing. Kotlin lets me pass the two ints directly as vararg arguments, and the compiled call should be the same. I'm dropping only the wrapper and its extra closing parenthesis. Each colour keeps its `context ?: throw NullPointerException()` guard, the colours stay in the same order, and the safe call on findViewById stays.

I'm not replacing the guard with requireContext(). It would be neater, but it is a separate change, and I'd rather keep this one purely cosmetic. Nothing else in the file needs to change. No new test is needed. The code should still compile, and the refresh spinner should still cycle through the primary and accent colours when the list is pulled to refresh.